KsekolaService never cleans up after itself. Once it is destroyed, it keeps watching the user activity data and keeps re-posting its notification, so the notification can come back after the service is gone. The screen action receiver also stays registered. Each start command launches another watcher on top of the ones already running, which means a service started several times does duplicate work. A destroyed service should stop updating the notification and stop listening. Repeated starts should not multiply the work.

Right now onStartCommand opens a fresh CoroutineScope on Dispatchers.IO and launches a collect over repository.getUserActivity(). Every emission calls updateNotification. Nothing keeps the returned Job, so nothing can cancel it, and a second start adds a second collector. In onCreate the ActionReceiver is a local val that gets registered for ACTION_USER_PRESENT, ACTION_SCREEN_OFF and other actions, and the service has no onDestroy. So the collector and the receiver both outlive the service.

I'll keep the launched Job in a nullable field, collector. In onStartCommand I'll launch only when collector?.isActive is not true. A later start then reuses a collector that is still running, and it still restarts one whose flow has ended. I'll move screenReceiver to a lateinit field so onDestroy can reach it. onDestroy will cancel the collector, unregister the receiver and then call super. I could tie collection to a service-scoped CoroutineScope and cancel that instead. The single Job field is smaller, though, and it covers the duplicate-start case directly. onCreate should always run before onDestroy, so screenReceiver should be initialised there. Cancelling a job that is already cancelled is harmless.

The test should build the service, create it and start it twice, then wait for a notification of the form "N s on…". After that it destroys the service, cancels notification 482 and waits. The notification must stay absent, which proves that no collector survived either start. The comment in the tearDown should now say that only a service that is not destroyed keeps collecting.